Several names in the game screen code no longer say what the code does, and that makes it slow and error-prone to work on. The update routine for the system menu has a generic menu name. The character menu handler has a vague "process" name. A private lottery drawing helper shares its name with the shared frame-drawing routine. The sprite loader uses one-letter counters. A couple of local labels are misnamed. The shared camera-target index is called a player index. I want these renamed to match their real roles, with game behaviour left exactly as it is.

In the main state dispatch, case 9 calls updateMenu and case 17 calls processScreen. Reading the bodies, updateMenu fills systemMenuLabels and handles the game-over menu, so it is the system menu. processScreen draws categoryNames through drawMenuList and acts as the character menu. I'll rename them updateSystemMenu and updateCharacterMenu and change both call sites in the switch. They are private, so the dispatch is probably the only caller, but I'll search the project to be sure.

The lottery screen has a private drawFrame(int x, int y). It draws backgrounds[2], luckBackground and some boxes. That name is easy to confuse with ScreenDraw.drawFrame, which the same code calls for bordered boxes. Every lottery case from 2 to 6 calls this.drawFrame(-32, -50) before drawReels. Renaming the helper to drawLotteryBackground makes clear which call draws the scene and which draws a box. I'm not merging it into ScreenDraw, because it depends on instance images like luckBackground.

The sprite loader reads its counts and byte runs into locals named u, t, t1, t2 and location. u counts how many bytes were consumed for one sprite. t is the number of parts in a frame. t1 is the length of an animation block. t2 is the number of frames in a sequence. I'll call them bytesRead, partCount, blockLength and frameCount. location only saves offset at the top of each iteration, and the final assignment was offset = location + u. Nothing in the loop body writes offset, so offset += bytesRead gives the same result and location can go. The offsetCount formula keeps its exact arithmetic, ((blockLength - 1) - (frameCount << 1) - 1) / 2, just with the new names. The readBytes and readUnsignedShort calls and their order don't change, and the stream still closes and returns offset. A byte-level slip here would misparse every sprite, so I'll check each replaced term against the old one.

Two local labels get renamed. In the craft quantity box, colorBoxWidth is the width of the box behind the "Số lượng" label, not anything colour-related, so it becomes labelBoxWidth. The 64 and 101 widths stay the same. In the item action row, the third button's label "Hu\u1ef7" is held in cancelLabel. That button sits next to use and quick, so it is probably the drop or discard action, not a cancel. I'll rename it dropLabel. The string itself doesn't change.

Outside this file, the GameState field playerIndex is really the index of the actor the camera follows. Actor.tryFocusCameraOn sets it to a target slot, tryReturnCameraToPlayer resets it to 0, and WorldScene passes actors[playerIndex] to updateCamera. I'll rename it cameraTargetIndex everywhere it is used, including those two Actor helpers and both updateCamera calls in WorldScene. In WorldScene's reset, mX, mY and fl hold the position and facing taken from the entrance trigger (type 7, action 0). They become entranceX, entranceY and entranceDirection, and the nonzero checks and setFacing(entranceDirection < 0) stay the same. Any other reference to playerIndex, in this file or elsewhere, still needs a look so that nothing is left referring to the old field.

This is meant to be a pure rename, so the code should compile with no leftover references, and behaviour should be identical. A useful test loads the sprite resource before and after and compares the returned offset and each sprite's modules, frames, maskData, sequences, palette and frameInfo arrays. I'd also check by hand that the system menu, character menu, lottery screens, and camera focus and return during scripted scenes all still work.